In ShowQrActivity, the local variables that hold incoming message text have poor names: one is the vague "str", the other is the misspelled "messge". Both should be renamed to a clear, consistently spelled name so the handlers are easier to read and search, with no change in behavior.

Two places in ShowQrActivity take in a message string. In receiveScreenMsg, the value from screenMessage.getMessage() goes into a local called str, which is logged and then used in the switch that picks the fragment. In the broadcast receiver's onReceive, the KEY_MESSAGE extra goes into a local spelled messge, and that local is only used in a log line. The generic name and the typo are what this fixes. Nothing in the logic is wrong.

I'll rename both locals to message. Each is declared in its own method scope, so using the same name twice causes no conflict. Every use gets renamed too: the log call and switch in the first method, the log call in the second. The log text, the case labels, and the pushMessage(extras) call stay exactly as they are. This is a pure rename inside each method, so no other file needs to change, and there is no behavior for a new test to check. A build that compiles and the existing behavior are enough.